Lightning bolts that should appear when an entity is revived from death, when a spell strikes near a creature's target, when a banished entity returns, and when a transfiguration happens probably do not show up for players. These strikes should be visible, because they are the visual cue that the effect happened.

Today the death-cancel handler in EntityEvents builds an effect-only EntityLightningBolt (the final true argument) and hands it to the world through func_72838_d. That is the same general call CapabilityBanishedEntity uses to add the restored entity itself. The sound plays and health is restored to func_110138_aP, but the bolt probably never reaches clients. Lightning is likely not tracked like ordinary entities, so a bolt added this way exists only on the server. I plan to route it through func_72942_c instead, which I take to be the world's path for lightning and other weather effects. The same call sits in SpellUtils, CapabilityBanishedEntity and both CapabilityTransfigured sites, so I change all of them together rather than only this one.

The effect-only flag stays as it is here. SpellUtils keeps false, so its strike should still be a damaging bolt. I still need to check that func_72942_c behaves sensibly when CapabilityTransfigured calls it on both sides, as its comment says it does. A test should cancel a death and confirm that the bolt is visible to a nearby client. It should also confirm that the effect-only strike does not harm the revived entity.